The two fields the rebound list shares with its gesture listener have misleading names. `reboundEndY` actually records the finger's raw Y at the start of a pull. `reboundStartY` holds the pulled distance, not a start position. Inside `onScroll`, the locals for first and last visible position and item count are misspelled ("Postion") and capitalised like types. Anyone reading or tuning the overscroll behaviour gets the meaning backwards. I want the names to describe what the values hold, with the rebound behaviour left exactly as it is.

Right now `onScroll` reads the first and last visible positions and the item count into `FirstVisiblePostion`, `LastVisiblePostion` and `ChildCountSum`. While `reboundActive` is false, it stores `e2.getRawY()` into `reboundEndY`. When the top or bottom condition holds, it computes `reboundEndY - e2.getRawY()` into `reboundStartY` and scrolls by half of that. So the field called "end" is really the anchor where the pull begins, and the field called "start" is a signed distance. The names are close to inverted, and that is the whole problem. Nothing in the arithmetic is wrong.

I'll rename `reboundEndY` to `pullStartY` and `reboundStartY` to `pullDistance`, both in `ScrollReboundListView` where they are declared and at every use in the listener. The locals become `firstVisible`, `lastVisible` and `itemCount`. I'm keeping the "pull" wording, not "rebound", because these values describe the finger's drag. The rebound itself is the snap-back, which `reboundActive` already names. I considered turning the distance into a local, since `onScroll` writes it just before using it. The field is package-visible, though, and other code probably reads it to drive the snap-back, so I'm keeping it a field. Every other reference to the old names still needs a look and an update, most likely in the list view's touch handling. Because the fields are package-private, a missed reference would fail to compile instead of silently misbehaving.

Semantics must not move at all. The early return still calls `scrollTo(0, 0)` when a rebound is active and neither end is visible. The top branch still requires `firstVisible == 0`, a top child at 0 and `distanceY < 0.0F`. The bottom branch still requires `lastVisible == itemCount - 1` and `distanceY > 0.0F`. `bottomChildView` is still fetched at index `lastVisible - firstVisible`. The division by 2 and the `Log.d("bottom", "bottom")` call stay as they are. The Chinese comments on the locals remain accurate, so I'm leaving them.

A test should pin down the observable behaviour so the rename can be shown to be neutral. It should feed `onScroll` events with the list at the top and at the bottom, with and without `reboundActive`. It should check that `pullStartY` is only refreshed while no rebound is active. It should also check that the list scrolls by half of `pullStartY - rawY`, and that mid-list scrolls return false without scrolling.